The HCE payment flow plays its error sound by passing a hard-coded number, 2131099649, to playSoundAndVibrate. That number only matches the error sound as long as resource IDs happen to be assigned the same way at build time. After any resource change, the wrong sound could play, or none at all, when a payment fails. The failure paths should always play the intended error sound, however the resources are rebuilt.

Right now startPaymentTransaction calls playSoundAndVibrate(2131099649) in four failure branches: the CP client is not initialized, no default card is selected, the selected card's state is not CPSPaymentCard.CardState.READY, and the card has zero key tokens. In the zero-token branch the code falls through and still starts the transaction. The literal is an ID assigned at build time, and nothing in this file ties it to a resource. Once resources are added, removed or reordered, aapt can give that number to something else. The branches would then quietly play a different sound or fail to resolve one.

The fix is to use the generated constant R.raw.hceerror and to import cn.com.landania.mbank.R, which is probably the app's package R. I am choosing the symbolic reference over a runtime lookup such as getIdentifier by name. It is checked at compile time and costs nothing at runtime. The raw resource named hceerror has to exist in res/raw for this to compile. That may be part of the accompanying changes, so I still need to check it. I also want to check whether playSoundAndVibrate or other classes use the same kind of literal ID. They would need the same treatment.

The behaviour of each branch stays the same apart from which resource is resolved: the same messages go to startPayActivity and the same exceptions are thrown. A test should trigger each of the four failure conditions and assert that playSoundAndVibrate receives R.raw.hceerror. In particular it should cover the zero-key-token case, which plays the sound but does not throw.